When granting another user access to a vehicle, the authorization request is supposed to carry the id of the basic permission set. Today that id is never found, so a null id is sent. The request should carry the basic permission's id from the vehicle's permission sets.

Within the add-authorize click handling, the code builds the list of permission set ids and then tries to append the id of the basic permission. It looks for that permission by iterating over addAuthorizeActivity.getPhoneNumbers(). That is the wrong collection: phone numbers are not permission beans. The match for the basic permission probably never succeeds, so the fallback appends a null id. The fix is to iterate over the permissions held by the activity's PermissionsAdapter. The loop and its fallback stay as they are; only the source of the iteration changes.

One edge case matters. getPermissionsAdapter() may return null if the permissions have not loaded yet. In that case I iterate over an empty list, and the existing null-id fallback still applies instead of throwing. I should check that PermissionsAdapter exposes permissions as a list of PermissionBean. A test should open the add-authorize screen with loaded permission sets, submit the form, and check that the request's vpermissionSetIds contain the basic permission's real id.